The live-state manager's name implies it only tracks a single live room, but it holds session-wide live state and config used across the app. Some of its method names, such as the config fallback loader, also hide what they do. Call sites should read accurately without changing behaviour.

In MainHomeActivity, the live-config observer calls `applyLiveConfig(Resource.data, false)` on SUCCESS when data is present. Any non-success status calls `loadLiveConfig()`, which, per the comment, falls back to the last saved config. Success with null data leaves the current config alone. The name `loadLiveConfig` reads like a network fetch, so I am renaming it to make clear it restores the cached copy. I am also moving the class to a session-oriented name. This file only needs its import and these two call sites updated, and the three-way branch must stay exactly as it is.

I'm doing one rename across every caller rather than keeping a deprecated alias, since all callers are in-app. Other files change too, for example the replay check and the fan-group id accessor. Whether the new fan-group id returns the same value as the old room id still needs a look. A test should pin the observer: data applied on success, nothing on empty success, cached config loaded on failure.